Graphics contexts keep their drawn objects in a list with its own accessor names, which differ from the child-list accessors that other expression lists use. The exception for bad children also has an unhelpful numbered name. The background-colour functions (RGB and RGBA) should work against the same child-list interface as other expressions, with a clearly named exception. The rule that one background sits at the front of the list must stay as it is.

SetBackgroundRgb builds a BackgroundColorChangeExpression and keeps it at index 0 of the graphics context. If the context has no objects yet, or the first one is not a background change, it calls setObject(0, bcce). Going by the comment, that probably inserts the background at the front. Otherwise it prints the "setBackground already called" warning and calls replaceObject(0, bcce). The constructor declares ExpressionException2, and the library field is typed as a top-level GraphicsFunctions.

The graphics context is moving to the common child API: getChildCount, getChild, insertChild and setChild. It should use the same names as the IndexedExpressionList implementations such as ComplexVector. The numbered exception becomes InvalidChildException. GraphicsFunctions also becomes a nested type of GraphicsContext, so the field and constructor must name it as GraphicsContext.GraphicsFunctions. I use insertChild rather than setChild for the first case. On an empty list there is no index 0 to overwrite. When the first child is some other drawing object, that object has to move down, not be lost. setChild is only right when index 0 already holds a background.

SetBackgroundRgba has the same logic and needs the same edits. Any other callers of the old object accessors or of ExpressionException2 probably need the same treatment and still need a look. Tests should check three cases. On an empty context, the background ends up as the only child. On a context that already has drawn objects, the background sits at index 0 and the earlier objects follow in order. A second call swaps the child at index 0, keeps the child count the same, and prints the warning.